Several tracker parsers and database helpers assign a freshly built object or value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return such values directly, with no change in behaviour.

In SenalSN621 the alarm builder creates an Alarm with the "General: " prefix, "N/A" placeholders, the current time and a new UUID. It stores this in a local named alarm and then returns it. The GPS parser does the same with a GPSEntry local named entry. Neither local is read in between, so each is pure ceremony. The same pattern shows up in SenalSN900, the Alarm and GPS db helpers' cursor mappers, GPSCloudHelper, and EquipmentEventDbHelper's insert and update calls.

I'll return the constructor or call result directly and keep every argument exactly as it is. Constructor arguments such as ToolBox.generateUUID() and System.currentTimeMillis() are still evaluated once, in the same order, so nothing observable changes. The explanatory comments above the returns stay where they are. No new tests are needed. Existing parser tests, if any, should still pass unchanged.